The playlist cache sync task in this activity is declared as a raw AsyncTask. Its result is boxed with the deprecated Boolean constructor and unchecked-cast back in onPostExecute. It should be properly typed so the compiler checks the Boolean result and the raw-type and deprecation warnings go away. Behaviour must stay the same.

CacheSyncTask extends the raw AsyncTask, so doInBackground takes Object[] and returns Object. It wraps its needUpdate flag with new Boolean(needUpdate), which is deprecated. onPostExecute then casts the Object back to Boolean before checking isCancelled(), the flag and activity.recyclerView and redrawing through the adapter. Nothing in the compiler ties the return type to the cast. A future return path that yields something other than a Boolean would only fail at runtime. I could just swap the constructor for Boolean.valueOf, but that leaves the raw type and the cast in place. Parameterizing the task as AsyncTask<Void, Void, Boolean> fixes the types at the source.

With the generic parameters, doInBackground becomes Boolean doInBackground(Void...) and returns needUpdate through autoboxing. onPostExecute receives a Boolean directly. One edge case remains. The condition still unboxes rebuild, so a null would throw. doInBackground returns the primitive flag, though, so null cannot reach it. The same raw-type pattern appears in other activities' CacheSyncTask classes and should be typed the same way. Callers of execute() probably need a look for arguments. A test should confirm the list is redrawn only when a change is found and the task is not cancelled.